When an ad impression event has its ad sub-type set to "frame", that value is dropped during serialization, so receivers see the wrong sub-type. Yet the "native" default is written out needlessly. Ad impressions should round-trip every sub-type faithfully, so that analytics report correct sub-types.

Right now the serialized-size computation and the writer for AdImpression skip field 107 whenever adSubType_ equals the number of ad_sub_type_frame. A skipped enum field decodes as the default value. That default is probably ad_sub_type_native, the zero entry of AdSubType. So a "frame" impression comes back as the default on the other side, while "native" is written even though it is the default. The omission check has to compare against the real default, ad_sub_type_native. I must change both places together, because if the size and the bytes written disagree, the output is corrupt. I'm not adding an explicit has-flag, because the code's pattern is to omit whatever equals the default.

The same wrong comparison appears in AdRequest, AdOpportunity and AdError, so they get the identical fix. The adFormat check against display I leave as is. A test should serialize an impression with sub-type frame, parse it back and check that frame survives. It should also check that a native impression emits no field 107, and that getSerializedSize matches the actual byte count in both cases.